The test helper that checks whether a view's words read whole still passes when the last line ends in an ellipsis. It only counts characters and lines, and a visibly truncated label counts as whole. Tab-label checks across screens need this helper to catch ellipsized text, so that clipped words fail the test.

Today readsWhole in AppTestSupport runs several checks. Every line before the last must end on whitespace. The last line's end must equal the text length. The line count must be within getMaxLines. The layout height must fit inside the view minus its top and bottom padding. When a TextView ellipsizes, the layout still reports line ends over the full text, so getLineEnd(last) can equal text.length() even though the tail is hidden behind "…". The word is then cut, but the helper says it is whole. Checking getEllipsisCount(last) == 0 closes that gap. Ellipsizing only ever happens on the last shown line, so looking at that one line is enough. I also update the doc comment so it names the new condition.

Several screen tests repeat their own per-tab loops: one line, and ellipsis count zero on line 0. Some check only the line count. I am folding these into a shared tabs check, probably ScreensTestSupport.assertTabsReadWhole, which relies on readsWhole. That shared check now has to cover truncation as well. A test that pins this down should show that an ellipsized single-line label fails readsWhole and that a label which fits passes.